In AdManager.loadInterstitial, the callback passed in is first copied into a local called wrapLoad. No wrapping ever happens, yet the rest of the method uses that alias. The name suggests the listener is decorated somewhere, which sends readers off looking for a wrapper that isn't there. The method should use the caller's listener directly so it reads truthfully, with no change in behaviour.

Right now loadInterstitial assigns loadCallback to a local named wrapLoad and never reassigns it. That alias is stored in loadListener, passed to checkPrerequisites with type 1 and action 1, and handed to loadInterstitialInternal or loadInterstitialWithFallback. The choice between those two is made by AdConfigHelper.offlineAdEnabled, both on the isAutoReload path and on the user-request path. Because the alias is the same reference as the parameter, every use can take loadCallback directly. I'm dropping the local instead of adding real wrapping logic, since nothing here needs it and the name only implies behaviour that doesn't exist.

Nothing else should move. The comment that loadListener is overwritten on every call, even with null, must stay true: a null callback still clears the field. Auto-reload still skips the prerequisite check and events 111 and 112. The debug logs and event codes stay as they are. Other methods in the class may use the same wrapX pattern, and that probably deserves a separate look. A test should check that after loadInterstitial the stored listener is the same instance that was passed in, null included. It should also check that this same instance reaches whichever load path offlineAdEnabled selects, in both the auto-reload and the user-request branches.